The Robolectric UI tests, LinkPageTest among them, carry scenario codes such as "G1" or "H2" in their doc comments and in the throwaway account emails ("g1-…@example.com"). These codes mean nothing to someone reading the tests. They should go, so each test is described only by what it checks.

LinkPageTest opens its doc comment with "G1:". It also builds its test account as "g1-" plus the first eight characters of a random UUID at example.com. The neighbouring tests follow the same pattern: PollsTest uses H1, SettingsTest G4, WebPageTest G8, and so on. The labels probably come from an outside scenario list. They add nothing to the comment, and the email prefix is only a tag. The random UUID part is what keeps each account unique, so I don't need the code to tell accounts apart.

I'll drop the label from the comment and capitalise the sentence. For the email I'll use a plain "me-" prefix in every test rather than a per-test name, because that matches the local variable `me` and keeps the files uniform. Nothing else changes. token, id, path and the page fetches work as before. The tests should pass unchanged, so no new assertions are needed. I still need to check the other test files for leftover codes.